The timezone shift helper used for trip dates is moving out of TimeUtils into a different shared utility class. Every caller has to follow it to its new home, so the trip journal list and shared-trip loading keep building. The dates they show and store must not change.

Right now the journal view holder reads the start and end timestamps from the cursor's fifth and sixth columns. It passes each one through TimeUtils.shiftToTimezone with true and wraps the result in a Date. It then compares only day, month and year. If they match, it shows one upper-cased date; otherwise it shows "start | end". The trip loading task calls the same helper with false when it fills a DayPlan's start and end millis. Since the helper now lives in another class, the TimeUtils import and both call sites in this holder have to point there. The loading task needs the same edit.

I'm keeping the change to a plain redirect: same method name, same arguments, same true/false flag at each call site. Both timestamps still go through an identical shift, so the same-day check keeps comparing like with like. Any other users of the old helper still need a look before TimeUtils can lose it. A test should check that a trip starting and ending on one calendar day still shows a single date, and that a multi-day trip still shows both dates.